Several screens import classes under local aliases, for example MallWebUI imported as WebUI in GroupOilDetailsUI. Readers have to map each alias back to its real class, and searches for the real name miss the call sites. The code should refer to classes by their declared names, with no change in behaviour.

In GroupOilDetailsUI, `com.vallalix.mall.ui.MallWebUI` is imported under the alias WebUI. The payment-url callback calls `WebUI.start(this, "", bean.data!!.paymentUrl)`. Because of the alias, a search for MallWebUI does not find this call site, and someone reading it could assume a generic WebUI class exists. The same aliasing turns up in other places: the banner router aliases MallWebUI and ZxhzSearchResultUI, GoodsHolder aliases ZxhzCommodityDetailsUI, and ZxhzHomeUI aliases the Baidu LocationManager.

I'll drop the `as WebUI` from the import and call `MallWebUI.start` directly. I keep the arguments and the Log.e line exactly as they are, so behaviour is unchanged. Before dropping any alias, I need to check the file for another import with the same simple name that would clash. In ZxhzHomeUI, the aliased LocationManager sits next to Android imports, so I should probably check that it doesn't collide with android.location.LocationManager. Elsewhere I also update the KDoc text that mentions WebUI. No new test is needed; a successful compile, plus a manual check that payment still opens the web page, covers it.